The pay screen offers offline payment (线下支付, bank transfer) no matter what is being bought, so it also appears when a user pays for a course. Offline payment should be offered for membership fees and exam fees only, and course purchases should list online methods alone.

The wallet tests already exercise a membership fee: they open PayActivity with memberPayType 2 in the bundle, wait for offline_container to show, and pay through it. The course purchase path opens the same pay screen from buy_course and waits for the WeChat row and the "确认支付 ¥39.00" label, but it never checks the offline option. That is how the offline option showing for a course has gone unnoticed. The pay screen probably decides visibility from what kind of purchase it gets, and that decision needs a look so that only membership and exam payments show the offline container.

In the tests I pin both sides. I add a comment to the membership case saying that it expects offline payment. In the course helper, once the screen has settled, I assert that offline_container is not shown. I wait for the price label first so the check does not run before the screen binds its data. An exam-fee case would also be worth covering if one exists.